The app needs to check for a new version automatically after the splash screen and on demand from settings, then offer and install the update. The flag that tells the update check which case it is should read the way callers use it, so the two cases aren't mixed up.

Right now checkUpdate(boolean isManual) builds the query from the HIIDO_CHANNEL meta-data and the version code. It then passes the flag unchanged into CheckUpdateEvent.CheckUpdateReq, so the flag comes back with the result. The new UpdateDownloader calls it through setUpdateChecking(autoCheck). It passes true for the automatic check after the splash and false for the manual check from settings. With the parameter called isManual, that call reads backwards. Anyone maintaining it would probably be tempted to "fix" it by negating the value.

I could negate at the call site, but that would change the value carried in CheckUpdateReq. The code that handles CheckUpdateEvent probably already treats that value as "automatic", for example to stay quiet when there is no update. So I rename the parameter to autoCheck and keep the value flowing through untouched. I still need to check the event handler's reading of that field, and any other callers of checkUpdate, to make sure they pass true only for automatic checks. A test should pin down two things. The request produced by setUpdateChecking(true) carries true. The manual path (false) is the one that reports "no update" to the user.